In the order confirmation tests, three tests begin the same way: they open the order confirmation tile, enter picking slip PS08001 and open its HAM100 line. Two of them also check the server in the same way, by reaching into the first line of dispatch order DO08001 to see whether it holds a count. This repetition makes the tests harder to read. It also means a change to that route or to that record's shape has to be made in several places. I want each test to state the intent in one step while keeping exactly the same behaviour and assertions.

Right now aLineShowsWhoPickedItAndItsDangerousGoodsDetails, aClearedCountIsAskedForAgain and countsAndConfirmationsTheServerRefusesAreShown each repeat the same three calls: openTile with lbl_order_confirmation, enter of "PS08001" into enter_order_number, and openLine("HAM100"). The last two also repeat a long expression that asserts the line holds no count: record("dispatchOrders", "OrderNo", "DO08001"), then the "lines" array, then element 0, then has("counted"). Each test hides the fact that it is really about "HAM100 of PS08001" and "whether that line was counted on the server". If the fixture or the order-to-picking-slip link changes, every copy has to be fixed.

I'll pull both into private helpers in the test class, named for what they mean, not for the calls they make. The first helper does the navigation. The second returns a boolean saying whether HAM100 holds a count. Its doc comment will record the assumption that HAM100 is the first line of DO08001, since index 0 is otherwise a magic number. Returning a boolean keeps the assertions as they are, so the tests still read as assertTrue(!…). I'll keep that existing wording rather than switch to assertFalse, so only the duplication changes. I could have made the helpers generic over order number and SKU, but nothing else here uses another slip in this way. A general helper would also lose the DO08001/index-0 coupling that the doc comment documents. I'll keep them specific, unlike the sibling test classes' helpers scanProductsOf and firstLine, which take the order number as a parameter.

The edge case is that the helper must do exactly what the inline code did, in the same order. Nothing should be added, such as an extra settle, which could change timing in the Robolectric run. The first test in the class still opens its own order differently, so I leave it alone. Other tests that open PS08001 but not HAM100 also stay as they are.

No new test is needed. The existing three tests are the check. They should pass unchanged, still showing the picker "Sam Picker", the "Please enter the counted quantity" snack and the range-refusal snack, with the server line left uncounted in both count cases.